The main menu positions its corner elements with literal 800 and 480 instead of using the camera size constants. This applies to the realm label in the bottom-right corner and to the facebook, twitter and guide buttons along the right edge. The class comment even warns that changing CAMERA_WIDTH or CAMERA_HEIGHT means hunting down those numbers by hand. The layout should follow the declared world size, so that resizing the camera keeps these sprites anchored to the correct edges without separate edits. That warning in the comment should then no longer be needed.

Right now the world size is declared once as CAMERA_WIDTH = 800 and CAMERA_HEIGHT = 480, but the sprite setup repeats those values as bare literals. The realm sprite is placed at 800 minus its texture width and 480 minus its texture height. The facebook button sits at 800 minus both its own width and the twitter button's width. Twitter sits at 800 minus its width, and guide at 800 minus its width. The doc comment on the constants admits the duplication and tells the reader to change both places. That is exactly the kind of coupling that silently breaks when someone edits only the constant.

The fix is to substitute CAMERA_WIDTH and CAMERA_HEIGHT wherever the literals stand for the world edges, and to drop the warning sentence from the comment. I'm not converting the other literal offsets, the y of 50 for the social buttons and -15 for guide. Those are distances from the top edge, not world dimensions, so tying them to the camera would change nothing now and would misstate their meaning. The comment above realm still mentions 800x480 in prose. That is harmless, though it could be reworded later.

With the current values the rendered positions are numerically identical, so there is no visible change. Since the constants are ints and getWidth on these texture regions returns an int, the arithmetic still yields an int that widens to float for the Sprite constructor, the same as before. I should still check the rest of the file for other stray 800/480 uses, since only these sites are obviously edge anchors. A reasonable check is that, with the constants altered, the right edges of realm, twitter and guide equal CAMERA_WIDTH and realm's bottom edge equals CAMERA_HEIGHT. Facebook's right edge should meet twitter's left edge.